The app's screens still pull the empty tab page and the player pause/resume/stop event from the shared core libraries. The app should own both itself, so its tabs and player controls no longer depend on those core packages for these two pieces.

This file imports PlaceholderFragment from main.app.core.ui.common and PlayerActionEvent from main.app.core.utils.events. Another screen gets its PlayerActionEvent from lib.app.core.util.bus instead. I am giving the app its own copies under co.valmera.app. PlaceholderFragment becomes a plain Fragment whose view is an empty FrameLayout. PlayerActionEvent carries an AppConstants.PlayerAction and an optional extra that names the target player. I only repoint the imports. The other core imports, such as DynamicFragmentFactory, ImageLoader and ViewEvent, stay as they are, because moving them is outside this task.

The risk is the bus. If any poster or subscriber still uses a core PlayerActionEvent, its events will no longer reach this screen, since they would be different classes. I still need to check every post and subscribe site and switch them together. The core constructor may also differ in field names or in whether extra is nullable. A test should post the new event type and confirm the player in this screen reacts, and that an empty tab still shows the placeholder.